The networking utility class no longer builds against the rest of the project. Its coroutine-context helpers are typed against local context, element, key and callback types rather than Kotlin's own CoroutineContext API, so Kotlin callers can't use them as real context elements. Several shared helpers it calls (size checks, header-validation failures, prefix concatenation, progression bounds, the UTF-8 starting mode) have also been renamed or moved. I want the class to compile and interoperate with Kotlin coroutines again, with header validation, protocol parsing, header-array conversion and map printing behaving exactly as before.

The class mixes plain utilities with four static helpers that implement a coroutine context element's behaviour. These are keyFilterOrEmpty, applyFold, filterByKey and foldContext. They are currently declared in terms of Entry, Key, Context2 and Continuation3, and keyFilterOrEmpty returns EmptyContext.INSTANCE or the element itself. A Kotlin element delegating to them has to pass and receive kotlin.coroutines.CoroutineContext, its nested Element and Key, and a kotlin.jvm.functions.Function2 for fold. Anything else fails to match the interface methods. So the fix is to retype the signatures, and the cast in foldContext, to the Kotlin types and add the two imports.

The bodies stay the same. Each method first calls getClass() on the key, operation or other context so that a null argument throws NullPointerException before any comparison, and that ordering has to survive. filterByKey returns ctx on a key match and null otherwise. keyFilterOrEmpty returns EmptyContext.INSTANCE on a match and ctx otherwise. foldContext short-circuits when other is EmptyContext.INSTANCE and returns ctx without allocating a ContextFolder, and otherwise folds with new ContextFolder(2). I need to check that EmptyContext and ContextFolder are compatible with the Kotlin CoroutineContext and Function2 types, because the cast to CoroutineContext depends on the fold result actually being one.

The remaining edits are call sites whose helpers have new homes or names. I could add forwarding shims under the old names. But that keeps two names for one behaviour, so I'd rather point each call at its current owner. The size check used in calculateCapacity and mapToString becomes PackageResolver.checkNonNegative with the same argument label. The header-name and header-value failures go through Preconditions2.fail. The null-or-empty test on headerName moves to PackageResolver.isNullOrEmpty. The concatenation helper used to build the header-value prefix and the "Unexpected protocol: " message becomes Objects2.withPrefix. I keep the argument order exactly as the old concat calls had it, so output is unchanged. Whether that order produces the intended text is a separate question I won't fold into this work.

Two spots are less obvious. The header-array conversion computes the last even index with a stepped range helper. Kotlin's own kotlin.internal.ProgressionUtilKt.getProgressionLastElement(0, copy.length - 1, 2) gives exactly that value, so I call it directly rather than keep a local wrapper. For an empty array the end is -1, and the existing last >= 0 guard skips the loop. The UTF-8 size routine seeds its mode from a constant that now lives on Utf8 as ZERO. I need to confirm that its value matches the old Utf8Encoding.MODE, or the byte counting would drift.

Beyond this file, I need to look for any other users of the old Entry, Key, Context2 or Continuation3 signatures and for the old helper names, and update them too. The Kotlin-side element classes that delegate here should then resolve against the new signatures. Nearby, a formatter gains an overload that appends a long after a text prefix. That is independent of this class's behaviour.

Tests should pin down the behaviour that has to survive. calculateCapacity must reject a negative size and return expectedSize + 1 below 3. Header names and values must fail with the same "Unexpected char %#04x at %d ..." messages at the first offending index. Unknown protocols must produce the same message text. Header arrays must convert correctly for even and empty lengths. mapToString output must stay the same. For the context helpers, I'd test a key match and a mismatch, folding with the empty context returning the same instance, and a null key, operation or context throwing NullPointerException.